In InviteShareResponseHandler, the invite-share response handling uses misleading local names. A list of InviteUserModel objects is called userIds, and each InvitedUserBean in the loop is called userId, though neither one is an ID. This makes the code hard to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

Once loading finishes and the fragment is in inviter mode, the handler walks response.getData(). For each InvitedUserBean it builds an InviteUserModel, copying the user ID and invite status and setting an invite hint; both branches of the status-1 conditional give an empty string. The models are collected into a list, and that list goes to ShareContentToFriendActivity.startForInvite with request code 2312. The list is named userIds and the loop variable userId, so a call like userId.getUserId() reads as if it were taking an ID from an ID. A reader could easily think the list holds plain IDs and not full models carrying status.

I'm renaming the list to invitees and the loop variable to invited, and updating every use, including the argument passed to startForInvite. This matches the naming cleanup going on in the GuideActivity handlers. I'm not changing the hint logic or anything else, because this should be a pure rename. Every renamed reference needs care, the startForInvite call included, since a missed reference anywhere would not compile. Nothing at runtime should change, so there is no new behaviour to test beyond the existing invite flow still getting the same list.